The shared executors and the main-thread handler in `ThreadPools` are typed as nullable, even though each is created on first access and is never handed back as null. Every Kotlin caller has to add `!!` or `?.` for nothing, and Java sees them as possibly null. The cached pool can also be replaced or cleared from outside, which the others already forbid. The accessors should return non-null values that callers cannot overwrite. Java callers should keep calling `getCachedPool()`, `getLightPool()`, `getMainHandler()`, `getSinglePool()`, `getCpuPool()` and `getBurstPool()` as they do now.

Right now each entry in the `ThreadPools` object is a `@JvmStatic var` of nullable type with a custom getter. The getter checks the backing field and builds the executor or handler if the field is null. `lightPool`, `singlePool`, `cpuPool`, `burstPool` and `mainHandler` have `private set`. `cachedPool` has no such modifier, so its setter is public. Its getter stores the new pool by assigning through that setter. The `mainHandler` getter is awkward: it assigns `mainHandler = MainHandler()` through the private setter, then reads `mainHandler` again to write `field`. That second read re-enters the getter, which works only because the field is already set by then.

None of these getters can return null, yet the declared type says they can. That nullable type leaks to every caller, and that is the whole complaint. The public setter on `cachedPool` also lets any code swap the pool or set it to null. After a null, the next read quietly builds a fresh pool and abandons the old one. Nobody should be able to do that to a shared executor.

My plan is to split each one into a private nullable backing var (`cachedPoolField` and so on) and a `@JvmStatic` function. The functions are `getCachedPool()`, `getLightPool()`, `getMainHandler()`, `getSinglePool()`, `getCpuPool()` and `getBurstPool()`, and each has a non-null return type. Because they are named exactly like the old property getters, Java call sites compile unchanged and simply gain a non-null return. I considered `by lazy`, but it brings its own synchronization mode and changes how initialization happens. That is a separate decision from fixing the types, so I'll leave the existing check-then-create logic as it is. Each function except `getCachedPool()` ends with `!!` on its private field; the field was just assigned, so it cannot fail. For the cached pool, the existing local `pool` variable already carries the non-null value through. Rewriting the `mainHandler` getter as a plain check-and-assign on its private field also removes the re-entrant read. The pool parameters, thread factories, `DiscardPolicy` handlers and `allowCoreThreadTimeOut(true)` calls stay exactly as they are.

The knock-on work is in callers. Kotlin code that used property syntax, such as `ThreadPools.cachedPool!!.execute(...)` or `ThreadPools.mainHandler?.post(...)`, must switch to the function calls. Leftover `!!` or `?.` would compile but draw warnings, so I'll remove them. Any Java or Kotlin code that calls `setCachedPool` or assigns `cachedPool` will no longer compile. I need to search for those call sites and decide what each was trying to do. Probably nothing depends on it, but that still needs a look. Reflection or string-based lookups of these property names would also need checking.

The concurrency of the lazy initialization is unchanged by this work. Two threads arriving first at the same time could still both build an instance. That's worth raising separately rather than mixing into a type cleanup.

Tests should pin down three things. First, each getter returns a non-null instance. Second, repeated calls return the same instance. Third, the configuration survives the refactor: core thread timeout is allowed on the cached, light, cpu and burst pools, and the single pool keeps one core and one maximum thread. `getMainHandler()` should return a handler bound to the main looper, and calling it twice should give the same object.